Failed requests that are kept for replay are not always saved back when the network returns. If any kept request is skipped, because it has failed too often or its action type falls in no known range, the stored list is never written again. The next connection then starts from a stale list. Skipped requests should stay kept, and the list should be saved once the replay finishes.

Right now mTaskInQueue is set to the full size of the stored list. It only goes down through update, when an observable task reports back. Some tasks never start an observable task: those held back by the fail-count check, and those whose mActionType matches none of the ranges. For those, no callback ever arrives, so the counter never reaches zero and the final save never runs. The code comment admits as much. If every task is skipped, nothing runs at all. I could count only the tasks I dispatch before setting the counter, but the counter is already set up front and decremented in update. So the smallest change is to decrement it in both skip branches.

After the loop, if the counter is zero, I call saveTasks myself. No callback would do it in that case. One point still needs a look: if a task's update could fire synchronously inside the loop, the counter could hit zero early. A test should store one request with mFailCounter 4, turn the network off and back on, and check that the request is still in the preference.